Some local names in the sign screen's video handling say nothing about what they hold. The saved sound preference is read into a single-letter boolean, and the card's video view is stored in a variable with a stray numeric suffix. Readers have to trace each use to understand it. Rename these locals so their meaning is clear, with no change in behaviour.

In the callback that starts the first card's video, the saved "sound" preference (false by default) is read into a boolean called b. That value sets whether the sgin_sound checkbox is checked, and it picks the play volume: 50 when sound is on, 0 when it is off. Later, in the block that pauses the first card when its play button is hidden, the CardVideoView is held in videoView2, but no videoView sits alongside it in that block, so the suffix tells the reader nothing. Neither name is wrong, yet both make a reader stop and work out what they mean.

I'll rename b to soundOn and videoView2 to videoView, and update every use within each local scope. The pause block keeps its inverted isPlaying convention, which the existing comment describes. Both variables are method-local, so nothing outside their blocks needs to change. I still need to check that a videoView field, if there is one, isn't shadowed in a way that matters there. LimitFriendDetailActivity gets a similar rename, isMid to isCollapsed in applyTitleStyle. This is a pure rename, so there's no new behaviour to test. A compile, plus a quick check that sound toggling and pausing still work, is enough.